When the file manager has a filter with several extensions, such as "csv,txt", saving "data.txt" produces "data.txt.csv" (assuming ".csv" is the button's extension). The default extension is appended even though ".txt" is one of the allowed ones. A name whose extension matches any entry in the filter should keep that extension, without regard to case.

In OnLoadSaveBtn_Click, a name that already has an extension gets strDefExt appended when strExt.compareToIgnoreCase(m_strFilter) is nonzero and the button is not "*.*". That compares the extension against the whole filter string. A single-entry filter works, but "csv,txt" can never equal one extension, so every name gets the default appended. The fix is to split m_strFilter on commas and test whether strExt is among the entries. I lowercase both sides so the check stays case-insensitive like the old one. A List contains check is enough here; a manual loop would add nothing. Arrays needs an import. I also reword the Javadoc to say "none of the filter's extensions".

Edge cases: the split does no trimming, so a filter written as "csv, txt" probably still fails on " txt". I need to check how filters are built and whether strExt includes a leading dot. The empty-name path and the no-extension path stay unchanged. A test should check that "data.txt" is kept under "csv,txt", that "data.TXT" is kept, that "data.doc" gets the default appended, and that "*.*" never appends.